Tapping a group in the doctor's group list opens only its member list, so there is no way to chat with a group from there. Tapping a group should open that group's chat. The member list should stay reachable through a "群成员" button in the chat's title bar, so doctors can message a group and still manage its members.

Right now `MyTeamListActivity.onItemClick` sends the row's team id straight to `MyAdvancedTeamMemberActivity.start`, so a doctor never reaches the group's conversation from the list. I'll route the tap through `SessionHelper.startTeamSession(this, teamId, null)` instead. That opens the message activity with the team customization, which today only carries the common-phrases action and the contact info collector. I'll also fix the class comment so it matches the new behaviour. To keep the member screen reachable, `getTeamCustomization` in `SessionHelper` gets an options button titled "群成员" that calls `MyAdvancedTeamMemberActivity.start`. The button receives the sessionId, which for a team session is the team id. The start method wants an Activity, so I cast the context. That should hold because the button is clicked inside the chat activity, though I still need to confirm the click passes the activity context and not the application context.

Adding the button to the team customization, rather than to the list screen, means every entry into a team chat gets the member link. The tests in `TeamTest` that tapped a row and expected the member activity now need to go through the chat. They should assert that a `MessageActivity` opens with the team's name in the toolbar title, then tap "群成员" and land on the member list.